The verification nudge section of the apply success screen no longer builds against the current Braid component API: the card and text calls use parameter and component names the library no longer offers. Each nudge's list item should also be keyed by that nudge's own URI, so lazy-list identity stays stable and distinct per item.

Right now `VerificationCard` wraps its content in `BraidCard(cardPadding = CardPadding.Standard, …)`, and `VerificationNudgeHeading` passes `align = TextAlign.Left` to its text. Both names are out of step with the Braid components the project now compiles against. The card is `Card` with a `padding` parameter, and the text alignment parameter is `textAlign`. So I update the import and the two call sites. I keep `CardPadding.Standard`, the `"verificationCard"` test tag and left alignment exactly as they are, so the screen looks the same.

The item key in `verificationNudgeView` is read from `verificationNudges.verificationNudge.uri`. The item being built is probably for a specific `nudge` in scope, so keying on `nudge.uri` ties identity to that nudge and keeps keys distinct if there is more than one. I want to check that the surrounding iteration really provides `nudge`.

The caller in the page view is also being moved to the `verificationNudgeView(verificationNudges =, lazyListState =, …)` signature, and it needs a look to confirm they match. A test should confirm the card still renders under its test tag and that the list keys follow each nudge's URI.